CubeCardsTest leaves each CubeActivity it opens running after the test finishes. A refresh is delivered to whichever card is currently shown, so cards from an earlier test, or from the first scene in a test that opens a second one, can still count as shown and receive refreshes meant for the current scene. That makes the results depend on test order. Every scene a test opens should be fully closed once it is no longer needed, so that only the current scene's cards are treated as shown.

Right now openScene builds CubeActivity through Robolectric.buildActivity(...).setup(), keeps only the Activity, and uses it to find R.id.cube_view. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its cards stay alive and still count as shown. Because a refresh goes to the card that is shown, a leftover scene can take a refresh that the current scene's cards are waiting for. The test that sets a TTInfo game-list feed id and then calls openScene a second time makes this worse, because inside that one test the first scene is still live while the second is being checked.

My plan is to keep the ActivityController in a field, named scene, and read root through scene.get(). A closeScene method annotated with @After runs scene.pause().stop().destroy(), which drives the real lifecycle so the cards see the activity go away. Just dropping the reference would not do that. The test that reopens the scene calls closeScene itself before its second openScene, and @After then closes the second scene.

I also need to check that calling pause/stop/destroy on an already-destroyed controller is never reached; with the order above each scene is closed exactly once. In a related test elsewhere, UpdateHelperTest, it probably makes sense to re-point Settings at the server after the failure case, so later tests get a working endpoint. The tests should confirm that the feed-id scenario's second scene lays out cmgame_sdk_content_layout with a nonzero height, and that the other card tests pass no matter which order they run in.